Opening a catalogue category should send the "category_choose" analytics event exactly once per opened category screen. Its parameters are the level-based screen name ("Category_0" for a top-level category, "Category_1" one level down, and so on), the category name and the category id. Today the event is sent from a catch-all branch of a generic event consumer instead of from the screen's opening, so it cannot be relied on to fire, or to fire only once, for each category a user enters, including subcategories opened from chips.

Right now `EventConsumer.handlePair` sends `CategoryChooseEvent` only from its `else` branch. That branch casts `pair.first` to `Category` and builds "Category_${level}". Whether analytics hears about a category depends on which event types reach that consumer, and that has nothing to do with a category screen actually resolving its category. Since the consumer has been merged, the choice probably no longer lines up with screen openings. Type 4, which emits to `categoryClicks`, stays as it is. The other branch should become a no-op with a comment saying where tracking now happens.

The one moment every category screen reliably passes through is in `CategoryViewModel`, where `find(blocks.categoryHierarchyData, categoryPath)` resolves the category. I'll attach the tracking there with `doOnSuccess` placed before `.cache()`. Putting it after the cache, or in one of the downstream subscriptions, would make it fire once per subscriber. Placing it before means it runs once per resolution, however many consumers share the cached single. If the category is missing, the lookup throws `NoSuchElementException`, so nothing is tracked for a path that doesn't exist. The new private `trackCategoryChoice` builds the event from the level, name and id. The property names and the tracking call should be checked against the current `Category` and `AnalyticsManager` APIs, because they differ from what the old branch used.

The test installs an `AppMetricaTracker` that feeds a `DebugEventHolder` and reads back the "category_choose" events. It opens "catalog/dairy" and expects exactly one event, ["Category_0", "Молоко, сыр, яйца", "dairy"]. It then clicks the "Сыр" chip and expects the last event to be ["Category_1", "Сыр", "cheese"], with exactly two events in total. Checking the count is what catches duplicate firing.